The add-avoidance screen calls library methods by unclear short names: saveButton.l() and .t() for hiding and showing, and w() for the toolbar title. The code is hard to read and depends on names that are not the libraries' public API. It should use the public names, with the same behaviour.

In AvoidAddActivity, onKeyboardOpened hides cancelButton with View.GONE and calls saveButton.l(). onKeyboardClosed restores cancelButton to View.VISIBLE and calls saveButton.t(). The toolbar setup calls getSupportActionBar().w(...) with the avoid-add title string. From context these short names clearly mean hide, show and setTitle. They are not the public names of the button and action bar classes, so the file is hard to follow and may not build against the real support library. I will swap in hide(), show() and setTitle(). These match the calls the paired keyboard callbacks already imply, and each keeps its argument and call order.

The other activities in this set have the same pattern: TipsAdd, PatternAdd and AchievementAdd on the keyboard callbacks, plus the detail screens and MeditationActivity on setTitle. All of them get the same rename. Nothing in the logic changes. The file should compile, and a quick check should confirm the save button hides when the keyboard opens and comes back when it closes, and that the toolbar shows the expected title.